The Robolectric job tests each carry their own copies of the same helpers: following a started activity, searching a view tree for a view of some type, laying out a view so its children exist, and signing in as another user. Each copy behaves a little differently. One returns a list, one returns a bare View that has to be cast, and the sign-in signatures differ. Tests should share a single set of these helpers on the test harness. That way every screen test reads the same way, and a fix made in one place reaches all of them.

Right now RedPacketJobsTest calls next(...), find(...) and signIn(name) unqualified, so they probably come from the SocialJobs base class. Its find returns a list, which is why the code has to call get(0) before setText on the PayPwdEditText. WalletJobsTest keeps its own private recursive find that returns a bare View, so the caller must cast it to PayPwdEditText. It also measures and lays out a RecyclerView by hand, and it wires Replacement up and tears it down in @Before/@After, calling signIn("xiaoming", "123456"). Each copy is only a few lines, but the copies drift apart.

I'm moving these onto Replacement, since every test already depends on it. next and find become static helpers there. Replacement.find should be generic in the class argument and return the first match typed, which removes both the get(0) and the cast. Sign-in becomes an instance method, replacement.signIn(name). I could have kept the helpers in SocialJobs, but WalletJobsTest doesn't extend that class, so they wouldn't be shared. In RedPacketJobsTest the calls become Replacement.next, Replacement.find and replacement.signIn. The rest of the flow stays the same: open the group, send a 10-yuan packet split into 3, pay from the balance, check the balance is 90.00, then let three users take a part. GroupJobsTest and ChatJobsTest get the same treatment, and SocialJobs probably loses its copies.

One edge case is that find returning a single view has to keep the current depth-first, first-match order, or the wrong view could come back. I should also check whether it returns null or fails when nothing matches. The existing job tests themselves don't pin this down. The red packet, wallet, group and chat flows should pass unchanged, and that confirms the shared helpers behave like the copies they replace.